The gallery's full-screen content screen no longer matches the APIs it builds on. Its page-change callbacks and its confirmation dialog use unclear single-letter names that the ViewPager listener and the AlertDialog builder do not have, and its startup call doesn't line up with the shared base activity. The screen should build again and keep its behaviour: captions follow paging, and the dialog offers OK and Cancel.

The activity implements the ViewPager page-change listener. Its callbacks are named b(int), a(int, float) and a(int), and the two-argument a leaves out the pixel offset that onPageScrolled takes. Because those names match nothing in the interface, the @Override annotations fail. I'm renaming them to onPageSelected, onPageScrolled (with positionOffsetPixels) and onPageScrollStateChanged and leaving their bodies alone. onPageSelected still clears pager.currentView, and onPageScrolled still refreshes the current page and the next one with captionsVisible and no animation. The dialog helper has the same problem. I'm rewriting b/a/b/d as setMessage, setPositiveButton, setNegativeButton and create. The button calls need label resources, so I'm using android.R.string.ok and cancel, which is the same choice the grid screen makes for its permission dialog. Both buttons keep sharing the one listener.

onCreate now calls setupContent, which is what the base MivorioActivity provides for the layout, title and ads, instead of initializeContent. Other subclasses probably need the same rename, so I still need to check them. A test should check that swiping updates captions on both neighbouring pages and that the dialog shows the message with OK and Cancel, each reaching the listener.